The items screen shows the wrong price for every item: the amount it displays is actually the supplier's id. It also fetches from its own hard-coded server address instead of the API base address the rest of the app now uses (login, home, order details). Items should show their real price and come from the same server as everything else.

Right now ItemsActivity builds its JsonObjectRequest from a literal base address concatenated with Url_String. The login, home and order-details screens all build their Retrofit clients from MoyaSharedPrefrence.URL, so this screen is the odd one out and would silently hit a different server if the base changes. I'll import MoyaSharedPrefrence and prefix Url_String with its URL constant. I'm not moving this screen to Retrofit, since that is a larger rewrite and Volley works here. One thing to check is whether Url_String starts with a slash, so that the joined address is correct with the shared base.

The price bug is a simple field mix-up. setPrice reads jsonObject.getInt("supplierId"), so every item shows the supplier id as its price. It should read "price". I'm keeping getInt because setPrice takes it. If the server sends a fractional price, getInt truncates it; order details reads price with getDouble. That is worth checking but stays out of scope. A test should feed a sample items response with distinct supplierId and price values and assert that the DTO carries the price. It should also confirm that the request address begins with the shared base URL.